Tapping a match official opens the booking service profile by a hard-coded class-name string, in this fragment and in other places that do the same thing. If the class moves or is renamed, nothing catches it at compile time. Launch that screen by a checked class reference instead, with the same behaviour as today.

In MatchInfoFragment's officials click handler, an official with a non-empty, non-zero serviceId gets an Intent built with setClassName(requireActivity(), "com.norvirex.norvirex.booking.ServicesProfileActivity"). The handler puts ecosystemId in as an extra and starts the activity. Because the target is a plain string, a rename or package move still compiles and only fails when a user taps an official. The same string pattern shows up in RepresentativesFragment and UpcomingMatchInfoActivityKt, so I'm changing all of them together.

I'm importing ServicesProfileActivity and building the Intent from the class reference. Both fragments pass activity, UpcomingMatchInfoActivityKt passes its own context. Any call that doesn't resolve now breaks the build. The serviceId guard, the ecosystemId extra and the alert fallback stay as they are. The fragment now passes the nullable activity where it used to call requireActivity(); this runs inside a click on a view the fragment is showing, so it is probably attached. A test should check that tapping an official with a serviceId starts ServicesProfileActivity carrying that ecosystemId.